In App's startup coroutine, the preference migration and the main-process check are built and run inline inside the IO blocks. Each step should be a named part of App, in line with the named coroutine blocks used by the activities, so startup reads clearly and each step is easy to spot and trace.

Today the MainScope coroutine in App constructs PrefsMigration(this@App) and calls migrate() inside one withContext(Dispatchers.IO) block. It then constructs MainAppProcessCheck(dozeUtils) and calls check() inside a second block. Alongside this, MainActivity and SplashActivity are replacing their anonymous launch lambdas with named block classes. In App I want the same kind of naming, but scaled down: two private methods on App, one that runs the migration and one that runs the process check. A full block class would be too heavy here, since these steps run inside withContext rather than being handed to launch.

The migration method can pass plain `this`, because inside a method of App that is the same App instance as this@App. The process-check method is made `suspend`, since check() is probably a suspend function itself. Both calls still sit inside their own withContext(Dispatchers.IO) blocks, in the same order, so migration still finishes before the process check and before any prefs are read. A test should confirm three things: migration completes before the main-process decision, that decision is unchanged, and only the main process goes on to start the service and schedule work.